Our LiveData helper extensions are scattered and inconsistently named. Some view models import `combineLatestLiveData`, `distinctBy` and `filterLiveData` from an `extensions` package. Others import similar helpers from `util`. The names also differ from the usual reactive vocabulary, which makes call sites harder to read and makes it unclear which variant is meant. We want one set of LiveData combinators in a single place, with names that say what they do. Every view model should use that set, and its behaviour should stay exactly the same.

In this ratings view model, `activityReloadLive` combines the current box, deduplicated on `voucherId`, with the activity, deduplicated on `id`. When there is a voucher it asks `reviewsManager` for ratings. `retryAvailableLive` pairs the network-error flag with connectivity. Both are built from `combineLatestLiveData`, and `activityReloadLive` also uses `distinctBy`, both imported from `util`. Other view models pull the same-named helpers from `extensions`, so the same concept lives in two packages. `distinctBy` also reads like a set-style dedupe, but it only suppresses consecutive repeats of the key.

I'm moving callers onto the `util` helpers under clearer names: `zipLatest` for the pairwise latest-value combiner and `distinctUntilChangedBy` for key-based consecutive dedupe. That sits next to the existing `distinctUntilChanged`. I'm renaming rather than keeping aliases because two names for one thing is exactly the confusion I'm removing. I'm also not switching to androidx's built-in `distinctUntilChanged`, because the keyed variant is what these call sites need. In this file the work is only the imports and two call sites. The pair destructuring `(box, activity)` and the `networkState.first` and `.second` reads depend on the combiner still emitting a nullable `Pair`, so `zipLatest` must keep that shape.

Everything else has to move with it. That covers the voucher input view models, the upsell summary (where `filterLiveData` becomes `filter`), registration and the splash screen. The old `extensions` helpers should probably be deleted once no callers remain, and I still need to check that nothing else imports them. Tests should pin down three things. `zipLatest` emits only after both sources have a value, and then emits on each update. `distinctUntilChangedBy` drops repeats of the same key but re-emits when the key returns after a change. `filter` passes only matching values.